In the news report screen, the navigation-bar back button is held in a field named include_nav_comment_return, but it is looked up from R.id.include_nav_save_button_return. The mismatched name is misleading to readers. The field name should match the view ID it refers to, with no change in behaviour.

Right now NewsReportActivity declares a Button field called include_nav_comment_return. In onCreate it fills that field via findViewById(R.id.include_nav_save_button_return) and then attaches a click listener to it. The sibling fields, include_nav_textview_title and include_nav_save_button_save, already carry the same names as their view IDs. The "comment" name is the odd one out and suggests a different navigation layout. That is probably left over from a comment screen. I want to rename the field to include_nav_save_button_return so it lines up with its ID and with the other fields.

This is purely a rename. The ID lookup, the cast to Button and the listener stay exactly as they are. Besides the declaration, the name appears at the assignment in onCreate and at the setOnClickListener call, and all three places need to change. I still need to search the rest of the class for any other use of the old name so the build does not break. There is no behaviour to test. It is enough to confirm that the screen compiles and that tapping back still runs the same onClick handler.